The history screen's click listener keeps its activity as a plain Object and casts it to HistoryActivityNew every time it is used. Nothing at construction stops someone from passing the wrong thing, and that mistake would only appear as a ClassCastException when a button is tapped. A comment even warns readers about this. I want the listener to accept only the history activity, so that misuse is caught when the code compiles. Both clicks must behave exactly as now: index 0 opens the clear-history confirmation dialog, and index 1 goes back.

Right now HistoryClickListener stores `activity` as Object and switches on `index`. Case 0 casts to HistoryActivityNew five separate times to build the dialog. It builds a HistoryClearListener, reads the clear_history_message string and the clearBrowserHistoryOp integer from resources, wraps them in a DialogModel, stores a new RatingDialog in `customDialog`, and shows it. Case 1 casts once and calls onBackPressed. Any other index throws. The comment above the switch exists only because the field type cannot say what it must hold. Case 0 also reads HistoryActivityNew.DEFAULT_POSITION into a local `position` that nothing in the method uses.

The simplest fix is to type the field and the constructor parameter as HistoryActivityNew. Then every cast goes away, along with the comment that explained them. I could keep Object and check the type with instanceof in the constructor. That would still fail at run time, though, and gain nothing, because every branch needs the history activity. I'll also drop the unused `position` local. It only reads a static from a class that is already loaded by the time a listener holds an instance, so removing it should not change behaviour. I'll keep the Objects.requireNonNull call and the null check on `customDialog`, so a null activity or a missing dialog fails the same way as before.

The constructor signature gets narrower, so every place that creates a HistoryClickListener must pass something statically typed as HistoryActivityNew. Those call sites still need a look. If any of them passes an Object or a wider type, it will stop compiling and needs its own fix. A test should check that index 0 stores a non-null RatingDialog in `customDialog` and shows it. It should also check that index 1 calls onBackPressed on the activity, and that an unknown index still throws.